The tag profile update code uses misleading names. The first image argument of updateTagProfile is called "bg" but sets the portrait, and the task that calls it unpacks its strings under names like cover and unreadCount. Callers can easily pass values in the wrong order. Names should say what each value is.

Today updateTagProfile takes tagId, bg, background and so on, and bg goes into setPortrait, so a reader sees two background-like names for two different images. In TagsTask the else branch reads params[1] through params[7] into locals named name, desc, cover, unreadCount, unFavCount, unNoticeCount and timestamp. It hands them on by position. The values reach the right setters only because the order happens to match, and the names say otherwise. The task's fields name and label, used by the four-argument constructor and by saveTagsForUser in case 25, have the same problem. The comment about which DAO methods receive the signed-in user id should also name the methods actually called.

I only rename, keeping every position and the optional params[8] for postControl, so behaviour is unchanged. Reordering the parameters to fit the old names would be riskier and would break existing callers. Other callers of updateTagProfile and of that constructor still need a look to confirm they follow the documented order. A test should run the update with eight strings and check three things: portrait comes from params[1], background from params[2], and displayName ends as nickname when both name and nickname are given.